The song menu code, and several neighbouring composables, describe callbacks, lambda bases, the unit return value and parameter null checks through short, unclear names such as si.a_2, ti.o_2, hi.a0_2 and ti.n_2.g, with entry points called B, M or V. That makes the file hard to read and awkward to call from other code, which expects the standard Kotlin function types. These composables should instead be expressed with the ordinary Kotlin runtime types and method names, while the menu, popup and playlist dialog behave exactly as they do now.

Right now SongMenu, SongPopupMenu and the local classes inside them (ShowPopup, DismissPopup, ActionHandler, DismissSheet, RestartSongMenu, PopupContent, CardContent, LazyListContent, ItemContentType, ItemContent, ActionClick, RestartSongPopupMenu) all extend ti.o_2 and implement one of si.a_2, si.l_2, si.p_2, si.q_2 or si.r_2, depending on arity. The zero-argument ones put their body in B(), the three-argument card content uses M, and the four-argument item drawer uses V. Every body except ItemContentType's returns hi.a0_2.a as its result, and non-null parameters are checked with ti.n_2.g. Some classes already name their method invoke, so the file mixes two conventions for the same idea.

What is actually needed is for these to be the standard Kotlin types. The arities map directly: si.a_2 becomes Function0, si.l_2 Function1, si.p_2 Function2, si.q_2 Function3, si.r_2 Function4. ti.o_2 becomes Lambda, whose constructor takes the same arity integer the classes already pass through super(n). hi.a0_2.a becomes Unit.INSTANCE, and ti.n_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$this$Card", "$this$LazyColumn" and "$this$items". B, M and V all become invoke, because that is the single method name the Function interfaces declare, so the overrides line up with the interface.

I could wrap the existing types in adapters instead of replacing them, but that adds a layer everywhere a callback crosses a boundary and keeps the unclear names alive. A straight replacement is smaller and leaves the composer calls, remember keys (the P checks, f, H, L), group ids, flag constants such as 64, 196614 and the ((changed << 6) & 896) | 24630 expression untouched. The casts at call sites move from si.* to the matching Function type, for example the click modifier in w.m_2.e, the lazy column content passed to a0.f_2.a, and the composable lambdas returned by u0.c_2.b and u0.c_2.c.

The public signature of SongPopupMenu changes from si.a_2<a0_2> and si.l_2<? super SongAction, a0_2> to Function0<Unit> and Function1<? super SongAction, Unit>, so every caller has to compile against the new types. DialogAddSongPlaylistKt.addSongPlaylistDialog receives a Function0 here, so its parameter type needs the same treatment; that file, ScreenLoginKt and TopBarKt are being moved over in the same way. NoItemKey.INSTANCE is now assigned to a Function1, so NoItemKey probably has to implement Function1 too, and that still needs a look. Any other callers of SongPopupMenu or the dialog probably need checking as well.

Edge cases are mostly about not altering behaviour by accident. ItemContentType's invoke still returns typeAt(...) rather than Unit, and that must stay. ActionHandler still dispatches by SongAction type and then closes the popup, and the dialog branch still sits outside the popup branch, so the dialog stays up after the popup closes. The null-check strings have to keep their exact text, since they appear in any failure message. I should also make sure no imports of hi, si or ti remain in this file once everything is converted.

For tests, the main point is that the module compiles and that every local class really overrides invoke with the right arity, which a compile catches. Beyond that, a UI test should pin down that tapping the icon opens the popup, that choosing an action runs it and closes the popup, that choosing add-to-playlist leaves the dialog showing, and that passing a null song still fails with the "song" parameter named.